Call sites of the UMC conversion helpers (UmcRu.js, UmcRu.success, StrUtil.noNullStringAttr) still wrap every result in an explicit cast to the target type. The casts are noise now. They should go so the code reads cleanly across the module, with no change in behavior.

In createPO, the result of UmcRu.js(modelReqBO, UmcInvoiceInfoPo.class) is cast to UmcInvoiceInfoPo even though the target class is passed in. The same pattern repeats across many services: responses from UmcRu.success and objects from StrUtil.noNullStringAttr are cast back to the type that went in. If the helpers are declared generically, returning T for a Class<T> argument, or the same T they receive, the casts are redundant. They clutter long lines like the ternary in the logistics service. Dropping them only works if those signatures really are generic. I still need to check that before relying on it, because otherwise the call sites stop compiling.

The fix is purely mechanical: delete the cast and keep the same call and arguments, so runtime behavior stays the same. I won't refactor the surrounding logic. There is no new behavior to test. A full compile of the module, plus the existing service tests, will show whether anything regressed.